Several account API parameters have names that don't match what callers actually pass, so the signatures mislead anyone wiring up login. `autoLogin` says "account", `goLogoffPage` says "redirect"/"phone", `onRegister` says "type"/"account", and `setUserInfo` says "serverId"/"roleName". The names should state the user id, token or game id each one really carries.

In `LoginFlowManager`, `autoLogin` takes a parameter named `account` and passes it straight into `TokenLoginRequestData` together with the token. What a token login needs is the user's id, so I'm renaming it `userId`. `goLogoffPage` forwards `redirect` and `phone` positionally into `LogoffAccountActivity.open`. Those values are probably a user id and a token, so I'm renaming them to match. Both are renames only: argument order and types stay the same, and so does the body, including the `loggingOff` logging. I'm not reordering or retyping anything, because that would quietly break existing callers.

The same confusion shows up elsewhere, and I'm renaming those too so the whole flow reads consistently. `LoginCallback.onRegister` and `AccountManager.onRegister` become `userId`. `AccountClientApi.setUserInfo` changes from `serverId`/`roleName` to `gameId`/`userId`, along with its javadoc and inline comment. There is no behaviour to test here. I still need to check that `LogoffAccountActivity.open` really interprets its two strings as user id and token, because otherwise the new names would mislead in a new way.